CollectionFragment no longer builds. It extends an unclear base class and overrides lifecycle methods under short, unclear names. It uses launcher, result, adapter and view-holder types with cryptic names, and it imports event-bus, contract and transition classes from packages that neighbouring fragments have stopped using. It also reads TodoItem and NoteItemHolder fields under names that no longer match.

The fragment should build against the standard AndroidX Fragment, Activity Result, RecyclerView and greenrobot EventBus APIs, as the other fragments now do. Its behaviour must stay the same: it registers for events while started, refreshes expired rows on resume, and opens the todo editor with a shared-element transition.

Today the class extends `u_2` and overrides `F`, `H`, `I`, `J`, `v`, `w` and `x`. Most of these set `this.C = true` instead of calling a super method. Results come through `e_2` launchers and a `b_2` result whose intent sits in a field `b`. The list is built with a `g_2` concat adapter configured through `f_2`, and adapters are added with `u(...)`. `openTodoEditor` takes a `p1_2` holder and reads its view through `.a`. The shared-element options come from `TransitionExtras`/`TransitionHelper`, and the contracts and bus come from `contract.` and `bus.` packages. The other fragments are moving to `Fragment`, `ActivityResultLauncher`, `ActivityResultContracts.StartActivityForResult`, `ConcatAdapter`, `ActivityOptionsCompat` and `org.greenrobot.eventbus`. This one has to follow, or it will not compile next to them.

The lifecycle mapping is the core of the work. `F` becomes `onResume`, `H` becomes `onStart` (register with EventBus), `I` becomes `onStop` (unregister), `J` becomes `onViewCreated`, `v` becomes `onCreate`, `w` becomes `onCreateView` and `x` becomes `onDestroy`. The signatures gain the `Bundle savedInstanceState` parameters that the real API declares. Each `this.C = true` becomes a proper `super.onX()` call, because a real Fragment throws if super is skipped. The `@Subscribe` handlers stay where they are, but they must resolve to greenrobot's annotation, or registration will find no subscriber methods.

The body still calls `this.g()`, `this.i()`, `this.N(...)` and reads `this.f` in many places. I could rewrite every call site, but that means more churn in code I am not otherwise touching. I would rather add small delegating helpers at the bottom of the class. `i()` returns `requireContext()`, `g()` returns `getActivity()`, `o(int)` returns `getString`, and `N(callback, contract)` calls `registerForActivityResult(contract, callback)`, swapping the argument order. `f` becomes a plain Bundle field, set from `getArguments()` at the top of `onCreate` before the argument parsing reads it. `i()` now throws when the fragment is detached, where `g()` can return null. That matters only if some caller runs after detach, which probably needs a look.

Data and adapter names must match their classes elsewhere. In `onResume` the expiry pass now reads `notifyTime`/`notifyExpired` and `deadLineTime`/`deadlineExpired`, and calls `notifyItemChanged(index)`. `NoteItemHolder` exposes `id`, and `RepeatTodoAdapter`'s callback field is `itemListener`. I should check each of these against the entity and adapter classes, since the other fragments seem to be renaming adapter fields too. The `ConcatAdapter` keeps the same settings: isolate view types off and `NO_STABLE_IDS`. It also keeps the same order: top footer of height 8, pending todos, the header row when the later list is non-empty, later todos, and a bottom footer of height 60. The transition name still comes from `androidx.activity.e_2.g(todoId, "todo")`, which remains unclear and needs a look.

In `openTodoEditor`, the editor launch now builds `ActivityOptionsCompat.makeSceneTransitionAnimation(activity, titleView, transitionName)` and passes it to `launch(intent, options)`. The first-argument type widens to `RecyclerView.ViewHolder`, so both `TodoViewHolder` and `NoteItemHolder` still pass the `instanceof` checks. `handleEditResult` takes an `ActivityResult` and reads `getData()` in place of the old field.

A test should pin down the following. The class compiles. Starting and stopping the fragment registers and unregisters it with EventBus. `onResume` flips the expired flags only for past, non-zero times and refreshes just those rows. Arguments supplied at creation are parsed through `f` in `onCreate`. The concat adapter holds its five children in the stated order. Launching the editor passes scene-transition options through the launcher.